The ad-callback payload type is called AdInfo2, which says nothing about what it carries and reads like a leftover duplicate. It should have a descriptive name. The rename has to be applied consistently in every dialog and activity that overrides ad listener callbacks, so the project still compiles.

CheckInGetRedPacketDialog imports com.free.walk.path.AdInfo2. Its anonymous SimpleAdListener and its private NativeAdListener both override onAdShown with a nullable AdInfo2 parameter. Each override only forwards to super. The name AdInfo2 is unclear. It hides the fact that this object is what the SDK passes to listener callbacks. I'm renaming the type to AdCallbackInfo in the same package, com.free.walk.path, and updating every reference. A typealias or a deprecated wrapper would let both names live on. But that leaves two spellings for one concept, so a clean rename across all call sites is simpler.

Because Kotlin overrides must match the parent signature exactly, each onAdShown, onAdLoaded, onAdShowFailed and onAdLoadFailed override has to change together with SimpleAdListener. That covers CheckInRuleDialog, CheckInGuideStartDialog, CommonRedPacketOpenDialog, NewUserPrizeDialog and SplashActivity as well. Any other implementers still need a check. Nothing changes at runtime. The check that matters is a full build, which would catch any missed override.